In the NP SZ declaration manager, triggering the delete action with no file selected throws a null pointer exception. The deletion shouldn't happen then, but the action should do nothing quietly instead of failing with an error.

Right now the delete action's actionPerformed calls caseManager.getSelectedFile() and immediately chains toPath().normalize().toString() on the result. It then derives the bare name with stripFileExtension and the year with getDisplayName, and only after all that checks whether filePath is null. That check can never help. If nothing is selected, the dereference of the returned File throws first, and toString() never yields null anyway. The guard is simply on the wrong value and in the wrong place.

My fix is to hold the selected File in a local, test that for null, and move the path, name and year computations inside that branch. confirmDelete and the queued deletion keep running only for a non-null selection. Moving the guard is enough, and I don't want to swallow the exception. I should make sure File is imported in this class. A test should invoke the action with no selection and expect no exception and no confirmation prompt. It should also check that a real selection still reaches confirmDelete with the normalized path and the derived year.